The type that `FrameSourceMapper`, `MatchingPair` and `ObservableHolder` hold is named `CoroutineScopeHolder`, but the object is really a transition, with `current()` returning a pair. Readers are misled. Rename the type to reflect what it is, so the code reads honestly and stays easy to follow.

`FrameSourceMapper` stores a `CoroutineScopeHolder` with an index. In `a` it casts the input to `eg0`, which it never uses afterwards, and returns `new ScopedTarget(holder, 0)` for index 0 and `new ScopedTarget(holder, 1)` for any other index. The local and parameter names (`scopeHolderHolder`) repeat the misleading type name. `MatchingPair` treats the same object as a source whose `current().getSecond()` it reads, so it behaves like a transition, not like a scope holder. I am renaming the type to `Transition` and renaming the local and constructor parameter to `transition`. I keep the field name `source` so the field read by callers does not change. The switch and its default branch stay exactly as they are.

This is a rename with no change in behaviour. Every holder of the type has to follow, including `MatchingPair`, `ObservableHolder` and its `getScope()` return type, and probably `ScopedTarget`'s constructor and the `ScopeProvider` interface; those still need a look. The main check is that the project compiles. A test would pin down that index 0 yields a target built with 0 and that other indices yield 1.